The HTTP-backed repositories catch InterruptedException along with IO and accessor failures. They log it and return an empty result, and the thread's interrupt status is lost. Callers and executors that are shutting down then cannot see that an interrupt happened. Interruption should stay visible to them.

In DictionaryEntryRepositoryHttpImpl, three methods use a multi-catch of IOException, InterruptedException and NetworkServiceAccessor.AccessorException. Each one logs and falls through to Optional.empty(), List.of() or Page.empty(). The thread's interrupt flag is already cleared when InterruptedException is thrown, so after the fallback the thread looks as though nothing happened. A pool that is being shut down, or a caller polling isInterrupted, never finds out. The same pattern appears in the sibling repositories, the verification code facade and the application register initializer, and probably in other spots that still need a look.

The smallest fix that keeps each method's contract is a conditional Thread.currentThread().interrupt() inside the existing catch, placed after logging. Splitting the multi-catch into a separate InterruptedException block would repeat the logging and fallback. Rethrowing would change the signatures that callers rely on. The return values stay exactly as they are now. A test should interrupt a call, or stub the accessor to throw InterruptedException. It should then assert that the empty result still comes back and that the calling thread's interrupt flag is set. It should also check that IOException leaves the flag clear.